The ITBI boleto generation path is hard to follow. The single installment sent to boleto generation sits in a variable named `de`, which says nothing about what it holds. We want that code to read clearly, with no change in behaviour, as part of tidying the ITBI boleto flow.

Right now the method sets the reference date on `geraBoletoDTO` and then builds one `DebitoParcelaDTO` called `de`. It fills in the debt id from `debitoItbi` and fixes the installment at 1L. It wraps that object in `Collections.singletonList`, passes the list to `setDebitos` and calls `geraBoleto`. The logic is fine. The two-letter name is the only problem, since a reader has to trace its setters to learn that it is the ITBI debt's single installment. I'll rename it to `parcelaItbi` and keep the structure as it is. Inlining it or adding a factory would be more churn than the cleanup needs.

Nothing here changes what is sent, so there are no new edge cases in this method. The same work also touches the ITBI service, which now passes the model's report number to `setRelatorioBloqueto` without narrowing it through `intValue`. I should check that the getter's type matches the setter's. A test should pin that the debts list holds exactly one entry, carrying `debitoItbi`'s id and installment 1.